When the service call wizard builds its input data page, the generated name lacks an underscore separator, unlike the input page and its next action. The name should follow the same "<name>_Suffix" convention so generated artifacts are consistent and predictable.

In the branch where the wizard enables service call input vars, the coordinator derives several names from defs.name. inputPage_Name gets "_InputPage" and inputButton_Action gets "_InputPage_NextAction", but inputDataPage_Name is built with a bare "InputDataPage" suffix. So a wizard named "foo" yields "foo_InputPage" beside "fooInputDataPage". This is almost certainly an oversight, and it makes the generated names inconsistent and harder to read.

The fix is to add the underscore to that one suffix. I'm not introducing a shared naming helper, since every neighbouring line already concatenates inline. Something else might look up the input data page by the old underscore-less name, so I still need to search the project for "InputDataPage" references. Existing models saved with the old name may also be affected. A test should run this branch with a known name and check that inputDataPage_Name equals that name plus "_InputDataPage".